The shared-goal invitation code in IncomingAlert still uses leftover "project" wording and one-letter names: the data builder takes projectKey and projectName, the invitation builder takes c and p, and its comment says "names goal p". This makes the invite path hard to follow. It should read in terms of goals and invitees, with behaviour and the alert data format left exactly as they are.

createAlertDataSharedGoalInvite joins the current user's email, the name and the key with SEPARATOR. Its parameters are called projectKey and projectName even though callers pass a goal's Firebase key and name. createInvitationFromGoalMember takes a Collaborator c and a Goal p. It builds the data from p and addresses the alert to c.getUserFirebaseKey(). The javadoc calls the recipient "the collaborator's user key" and says the data "names goal p", which only makes sense if you already know what p is. I am renaming the parameters to goalKey and goalName, and to invitee and goal, and rewording the comment to match. This is the same kind of naming cleanup as the temp variables and listener names in the other files.

Renaming parameters does not change any signature that Java callers depend on. The positional order is unchanged: key first, then name. The string order also stays email, name, key, so readFromEmailAlertDataSharedGoalInvite still parses it the same way. I am not touching the SEPARATOR layout, because existing alerts stored in Firebase have to keep decoding. A test should build an invitation from a known goal and collaborator and check two things: the recipient is the collaborator's user key, and the data is email, name and key in that order.